The update manager refers to its HTTP client, request, call and dialog APIs through short names that are unclear: y_2, z_2, e_2, a_2, g1, h1, u1, w1, z1 and A1. These do not read as the public OkHttp and CustomDialog APIs that the rest of the app is moving to. The code is hard to follow, and it probably fails to build against those libraries. The update flow should behave exactly as it does now, but be written against the libraries' public names. That covers the download, the cancel on close, and the dialog's look and cancelability.

Today UpdateManager builds its HTTP client by passing a builder, new y_2.a_2(), through ProgressManager. It creates requests with z_2.a_2().l(url).b() and calls them through client.a(request). In DownloadTask it reads the response stream with execute().a().byteStream(). The dialog is opened with CustomDialog.g1 and configured through u1, w1 and z1, then shown with A1. The close button calls dialog.h1() after cancelling the call if a download is running. From the way they are used, these names map onto OkHttp's OkHttpClient, Request and Call types and onto CustomDialog's build, align, cancelable, mask-colour and show methods. Their names say none of that.

The need is consistency. Other dialog code in the project is switching to the readable CustomDialog names: show, dismiss, setAlign, setCancelable, setMaskColor and setDialogLifecycleCallback. Imports elsewhere are also moving to fully qualified packages. This class has to follow, or it probably won't resolve against the real libraries. I'll import okhttp3's Call, OkHttpClient and Request directly and build the client with new OkHttpClient.Builder() handed to ProgressManager.with(...).build(). Requests will use Request.Builder().url(url).build() and client.newCall(request), and the stream will come from execute().body().byteStream(). For the dialog I'll use CustomDialog.build(...) followed by setAlign(CENTER), setCancelable(false), setMaskColor(#4D000000) and show(). I'll keep build-then-show rather than the static show(...) that CommonActivity uses, because this dialog needs to be configured before it appears. The close handler will call dismiss().

This is a rename only, so the behaviour must stay identical. The download URL is still registered with ProgressManager's response listener before the call is created. The dialog stays centered and non-cancelable, with the same black mask at alpha 0x4D. Closing still cancels the in-flight call only when downloading is true. I'm keeping the mapping strictly one-to-one so that nothing else shifts.

A few other pieces need attention. The layout and string references (R.layout.dialog_app_update, R.string.start_update) need the app's R class, so I'll import com.eltenor.tenement.R explicitly. The button text size currently uses DensityUtils.toPx(15). I'll change that to DensityUtils.dp2px(15), but I still need to confirm that dp2px exists in DensityUtils and also converts dp to pixels, so the size doesn't change. ProgressManager.with must accept an OkHttpClient.Builder and return one; that is worth checking.

To test, I'd pin down four things. The update dialog opens centered, with no back-press dismissal and the 30% black mask. Starting an update sets the button to its downloading state and writes the APK to the downloads directory as "update-" plus the version name plus ".apk". Progress callbacks reach the button for that URL. Pressing close during a download cancels the call and dismisses the dialog, while pressing it when idle only dismisses.